The notification list's bind code and several other screens pass bare integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. Each call should say plainly whether a view is visible, gone or invisible, so readers no longer decode magic numbers. The behaviour must stay exactly the same, including which view shows in each notification branch.

In NotificationAdapter's bind path, every branch sets both avatarView and zoneIconView, because holders are reused and an earlier bind may have left the other view showing. The zone branch hides the avatar and shows the zone icon. The circle branch, the user branch and the remaining avatar branch show the avatar and hide the icon. All of these pass literal 0 and 8. That works, but only the comments tie the numbers to meanings. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime result is identical. I'm not folding the repeated pairs into a helper, because a like-for-like swap keeps the review trivial and leaves the branch structure as it is.

The same cleanup applies to AlbumActivity, CheckInCircleAdapter, PreferenceActivity, LocationResultConsumer, ProfileActivity and LocationItemView. In LocationItemView the glow uses 4, which must become View.INVISIBLE and not GONE, so that it keeps its layout space. Ternaries need both arms mapped carefully: in CheckInCircleAdapter the negated premium check maps 8 to GONE and 0 to VISIBLE. Files that don't yet import android.view.View need the import, as PreferenceActivity and LocationResultConsumer do. NotificationAdapter's imports still need a check. A test can't tell the two versions apart, since the values match. Still, a bind test should confirm that each notification branch leaves exactly one of avatarView and zoneIconView visible after a reused holder is rebound.